On API 20 and below, the core APK is copied into the app's data directory, but only the launch that performs the copy uses that copy; later launches fall back to the original file. If the copy fails, it is still recorded as done and is never retried. Every launch should use the data-directory copy, and a failed copy should be retried.

Right now, when `Build.VERSION.SDK_INT <= 20`, the code compares `getLastUpdateTime()` with the "WebViewConfig.Version" value stored in the "qihoo_webview_core_pref" preferences. If they differ, it copies `coreApk` to "QihooWebView.apk" under `getCoreDir(context, version)`, stores the new time, and points `coreApk` at the copy. Two things go wrong. When the stored time already matches, `coreApk` stays pointed at the original file, so the copy made during an earlier launch is never used. And the return value of `WebViewAdapter.copyFile` is ignored, so a failed copy still stores the time and blocks any retry until the next app update.

I'll compute `coreHome` and `apkFile` outside the condition so that `coreApk` always ends up as `apkFile` on these API levels. The preference will only be written when `copyFile` reports success. `copyFile` probably has to return a boolean for this to work, so I need to check it and its other callers. Tests should cover three cases: a second launch with an unchanged update time returns the copied path; a failed copy leaves the stored version untouched, so the next launch tries again; and a newer update time triggers a fresh copy.